Code across the app checks whether a database response succeeded by comparing its `bubbleheaded` status against a bare `0`. That magic number is scattered everywhere and easy to get wrong or inconsistent. Success checks should refer to one shared, named success state, so the meaning is clear and stays in one place.

In BfOnTouchActivity, after fetching a BfAdapterContactCity result, the code continues only when `dbValue.bubbleheaded == 0` and `rtmClient` is non-null. Then it casts `hua` to BfAudioTimestampPoller and passes it to BfDataCacheGenerator. The literal `0` silently stands for "success". Many other call sites repeat it in both `== 0` and `!= 0` forms: BfRefObject, VisitOuterClassTask, the coroutine classes, the dialogs and BfCameraDisplay.

I'll reuse the named constant, STATE_SUCCESS, on BfAppWidgetAction in the mediasource package, next to BfSqliteDatabaseTestHelper. Each comparison then references that constant, including the negated ones. This keeps behaviour identical as long as STATE_SUCCESS equals 0, and the constant's value still needs a look to confirm that. Null handling should also stay the same: `!= null` guards remain, and `result?.bubbleheaded != ...` still treats a null result as failure. Every file that uses the constant needs the import. A test should check that a status of 0 still takes the success branch and that any other value or null does not.